The webhook servlet's request handling passes bare numeric HTTP status codes (400, 401, 404, 405) to every failure response. This makes the code harder to read and review: a reader has to remember which number means what, and a typo in one of them would slip by easily. I'd like each failure path to use the standard named status constants that the servlet API already provides. The status codes sent to clients and the messages that go with them must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

The handler runs a chain of guard checks, and each failing check calls `ServletUtils.failureResponse` with a literal integer status and a short message, then returns. The guards are: a missing service, an unlicensed module, a faulted status, a disabled service, an empty endpoint path and a disabled endpoint, and all of these send 400. An unknown endpoint sends 404, failed auth through `EndpointAuth.checkAuth` sends 401, and POST or GET on an endpoint that does not allow that method sends 405. The logic is fine. The trouble is that the meaning of each code lives only in the reader's head.

`HttpServletResponse` is already in scope, since the `response` parameter is presumably of that type, and it defines `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`, `SC_NOT_FOUND` and `SC_METHOD_NOT_ALLOWED`. Their values match the literals in use now, so replacing each literal with its constant keeps the status sent to clients byte for byte the same. I'll still confirm that the file imports `HttpServletResponse` under the servlet namespace the project builds against. If the parameter is typed some other way, the reference would need an import.

One alternative would be to add helper methods to `ServletUtils`, such as a bad-request helper, or private constants in this class. That adds indirection without adding meaning, because the servlet API's own names are the conventional ones and anyone reading servlet code knows them. Changing `failureResponse` to take an enum would ripple into other callers I haven't reviewed, and that is well beyond a readability fix. So I'll change only the argument at each call site and leave the messages and the `debugMsg`/`OssModuleLog.debug` calls alone.

I'm deliberately not reconsidering whether each code is the right one. One could argue that a disabled endpoint or a faulted service deserves a different status than 400, but that would be a behaviour change that clients or monitoring might depend on. Keeping the numbers the same also keeps this cleanup easy to verify.

Nothing else in the file needs to change. The success path and the reading of the body before auth stay as they are. I'll check whether other servlets or `ServletUtils` callers in the project use bare literals too, since applying the same convention there would make sense, but that can be separate work.

A test should pin down each failure branch and its status: 400 for a missing, unlicensed, faulted or disabled service, for an empty endpoint path and for a disabled endpoint (including one with both GET and POST off). It should also pin down 404 for an unknown endpoint, 401 for failed auth, and 405 for POST or GET when that method is disabled. Each case should also assert the message text, so that any later slip in a constant or a message shows up.